In the compare details view, the compare service is held in a field with the cryptic two-letter name `cs`, and the constructor parameter has the same name. Readers looking at the data-loading and refresh code have to scroll back to find out what `cs` is. The field and parameter should have a descriptive name so the code reads clearly. Behaviour must not change: same lookups, same results.

TableStatusDetail keeps an ICompareService in a private field `cs`, which the constructor fills from a parameter that is also called `cs`. The service is used in a few places. The constructor calls findCompareRequests to pick up the first matching CompareRequest. refreshData calls findCompareTableStatuses and findCompareStatus, both keyed by the status's source node id and compare id. The short name gives no hint of the type, and elsewhere in the class `cs` could easily be misread as some other abbreviation. I'll rename the field and the parameter together to `compareService` and keep `this.compareService = compareService` in the constructor, so the assignment stays clear. Renaming only the field would leave the parameter as the odd one out. Renaming only the parameter would require `this.cs = compareService`, which still leaves the cryptic field name in use at every call site.

The field is private, so nothing outside the class can reference it. The constructor's signature keeps the same types in the same order, so callers are unaffected. Inside the class I still need to check that every use of `cs` is updated, beyond the three calls I know of. Any missed use would fail to compile, so the compiler will catch it. There are no edge cases in logic, and the null and empty handling of `requests` stays as it is. No new test is needed. The existing behaviour of loading requests and refreshing statuses should simply keep working after the rename.